The scan screen refers to the scan manager's values by different names from the ones the manager itself uses. Those names include the item list, the rate, the duplicate files, and reset or reload. The manager should accept those names alongside its existing ones, so the screen code reads in its own terms without breaking callers that use the current names.

Today the ScanViewModel exposes categories, sizeLimit and pendingFiles, plus resetCategories(). There is already one precedent: selectedResults is a getter that just returns scanMessage, so the hotspot can use its own name. The scan activity and its click listener want to talk about itemList, rate, duplicateFiles, reset() and reload(). Renaming the real fields would break every other caller, including the click listener, which still reads categories.value. So I follow the selectedResults pattern. I add getter properties that return the same objects and two one-line functions that delegate to resetCategories().

Because these are pass-through getters, observers on itemList see the same LiveData as observers on categories. Clearing duplicateFiles clears pendingFiles itself, which is what the debug logging relies on. A test should check that itemList, rate and duplicateFiles are identical to categories, sizeLimit and pendingFiles. It should also check that reset() and reload() produce the same state as resetCategories(). The existing doc comment on resetCategories does not stay attached to it, since the new functions go below that comment.